On the pledge-loan stock screen (RZDXStockZhiyaActivity, opened with type "1"), typing part of a stock code should bring up a list of the stocks that fit, such as "600000-浦发银行" for "60". That list should be a quarter of the screen high, using the screen height the app already measured, so it stays usable on any device.

AppCore already reads the display metrics at startup and keeps screenWidth and screenHeight in its own fields. The code field on the pledge stock screen (R.id.code_et) needs that height to size its drop-down to a quarter of the screen. Reaching into AppCore from the activity probably ties the screen to the whole app core, which is heavy to depend on. So I record the measured width and height in a small config holder, ScreenInfo, at the exact point where AppCore measures them, and the activity reads from there. Whatever else uses the height from AppCore's own fields is untouched by this.

The edge case I care about is a height that is never recorded or is zero. Then the drop-down would get a zero height and show nothing, which is probably how it would fail under Robolectric. The test should build the activity with type "1" and type "60" into the AutoCompleteTextView. It then waits until the popup is showing, checks that the first suggestion is "600000-浦发银行", and checks that getDropDownHeight() is greater than zero.